Call sites that read strings and dimensions through ResourceUtils are hard to read and review today. Many of them use one-letter method names such as t, u and k, while nearby code already calls ResourceUtils.getString for the same job. StringUtils3 has the same problem: the refresh-limit checks go through a method named B. A reader cannot tell what these calls do without opening the helper. The call sites should use descriptive method names throughout the codebase, so the intent is clear at a glance. Behaviour must stay exactly as it is.

In this view, checkNetwork shows toasts whose text comes from ResourceUtils.t. The refresh-limit logic turns the configured limit strings into ints with StringUtils3.B and returns true early when the result is 0. The margin and bottom-height helpers read dimensions with ResourceUtils.k. Elsewhere in the project the same helper is already called as ResourceUtils.getString. Examples are the vsim_load_speed line in the VSimUsingViewAdapter and several cases in ViewStatusUtils. So the cryptic short names sit next to the readable ones.

The problem is naming, not logic. I'll move every call site to the descriptive names. ResourceUtils.t and ResourceUtils.u become overloads of getString: one takes only a resource id, the other also takes format args, as in the country_stroke and product_invoice cases. ResourceUtils.k becomes getDimensionPixelSize. StringUtils3.B becomes toIntOrZero. The code here compares the result with 0 and treats 0 as "no limit", so that name describes what callers rely on. I still need to check that B really returns 0 for null or unparsable input before I settle on the name.

One option is to keep the short names as deprecated aliases and migrate slowly. The call sites are mechanical and spread over many files, so a single rename across the project is cleaner and leaves no second spelling. The cost is that every caller must move at once. That includes files outside this one, such as the dialogs, view models, adapters, TopicActivity's static Typeface fields and the scenic-select controller. I'll lean on the compiler to find any that remain.

Edge cases come from the overloads. Merging u into getString only works if no call is ambiguous between the id-only form and the varargs form. I also need to confirm that getDimensionPixelSize returns the same value k did, likely a rounded pixel int, and doesn't switch to a float or offset value. Otherwise the topMargin assignment in setEmptyTopMargin changes. A test should pin toIntOrZero on valid digits, on null and empty input, and on non-numeric strings, since the refresh-limit branches depend on the 0 result. A small resource test should check that getString with format args substitutes correctly, as the "48" invoice toasts need.